The read report adapter has the same unclear parameter names found across the app's adapters and fragments. It uses names like group, i, x, id and isIn in its RecyclerView overrides and in its image-load callback. These say little about what the values are, which makes the row binding and image-loading code harder to read and review. It should use descriptive names that match what each value represents, and behaviour should not change.

ReadReportAdapter overrides onCreateViewHolder with (group, i) and passes both straight to createContactViewHolder. It overrides onBindViewHolder with (x, i) and casts x to ContactViewHolder before handing it to bindContactRow. Inside the row binding, the anonymous ImageLoadListener's onImageLoaded takes (view, loadedImage, id, isIn). Judging from the loadImage call, which receives photoUrl, the third argument is probably the URL. The fourth probably flags an immediate load. I'll rename that pair to url and isImmediate so they match the same callback in ContactsAdapter. I still need to check the ImageLoadListener interface to confirm the meaning.

I'll use RecyclerView's own naming: parent and viewType for view creation, holder and position for binding. In createContactViewHolder I'll rename only the int, to viewType, and keep group, because renaming it gains nothing. Java parameter names never affect overriding or call sites, so nothing outside this file has to change. I also need to check that none of the new names shadows a field or local in these methods. The sibling adapters and login fragments get the same treatment so the naming stays consistent. No new test is needed. The existing behaviour should still hold: rows inflate row_read_report and bind by position.